DirectoryCatViewModel and the other view models refer to the lifecycle classes by opaque one-letter names: they extend `q`, hold an `m`, and call `.b(...)`. That is hard to read and tied to names that are not the library's public API. They should use the standard AndroidX ViewModel and MutableLiveData API with the same behaviour, so the code stays readable and builds against the published library.

Right now DirectoryCatViewModel imports `androidx.lifecycle.m` and `androidx.lifecycle.q`. It extends `q` and keeps its categories in an `m`. The Retrofit callback passes `response.body()` to `.b(...)`. Going by the surrounding code, `q` plays the role of ViewModel, `m` the role of MutableLiveData, and `b` the role of setValue. Nobody can tell that from the names, though. I map each one to the real AndroidX type and method. This also fixes the fact that the unclear names are probably not part of the library's public API.

Behaviour must not change. `getCategories` still creates the holder and fetches only on the first call. A null body from a non-success response is still passed through as "no data". `setValue` fits here rather than `postValue` because Retrofit's `enqueue` callbacks probably run on the main thread; that needs confirming. The same rename applies to DirectoryViewModel, CategoryViewModel, TopicViewModel, QuoteViewModel, and the test view models. I still need to check the remaining files for the old names. A test should confirm that a second `getCategories` call returns the same LiveData without a new request, and that a null body is delivered as null.